The Wi-Fi tab gets several things wrong. When a scan comes back empty, for example after the radio goes off, the network list keeps showing the old networks. Turning the radio on makes the header claim a connection even though no network has been joined. While a network is joined but its BSSID is not known yet, the whole screen refresh is skipped. The channel graph can also fail to finish drawing at some widths. All of this should be fixed, and the Wi-Fi tab tests should cover each case so none of them comes back.

Three kinds of breakage sit behind the Wi-Fi tab. First, `invalidate` only notifies `mListAdapter` when the scan list is non-empty, so an emptied scan leaves the old rows showing. Second, when `mIsConnected` is true but the connection info has no SSID or BSSID, `invalidate` returns early and skips everything, the list included. Third, the `WIFI_STATE_ENABLED` branch sets `mIsConnected = true`. That only means the radio is on, but the header then treats the device as joined. I am fixing these in the activity: a local `connected` flag now drives the header, the adapter is always notified, and `WIFI_STATE_ENABLED` only clears `mIsConnecting` and sets the "not connected" description. The test file has to pin all of it.

For the list, I extend the existing scan test instead of starting a new one. That activity already has a populated list, so I can give the shadow WifiManager an empty `ArrayList<ScanResult>`, fire another scan broadcast, and assert that the list count drops to 0. Before the fix this fails, because nothing tells the adapter. I am not asserting on the no-item view, since that view is deliberately left as it was.

The header needs its own test, and the test needs to send broadcasts other than the scan one. So I generalise the `scanDone` helper into `send(Intent)`, which broadcasts and then idles the main looper, and have `scanDone` call it. The first step sends `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi `NetworkInfo` built through `ShadowNetworkInfo`, while the connection info has no BSSID yet. Under the old early return the header text never got set. Now the refresh runs and the state line reads "已连接". I expect that text to come from the description set by the network-state handler, which I still want to check there.

The second step gives the connection info a placeholder BSSID, "02:00:00:00:00:00", and sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED`. The test then asserts that the connected-AP line is `GONE` and the state reads "未连接". Whether `mIsConnected` really ends up false after the earlier connected broadcast depends on the rest of the receiver, which I need to trace. If it stays true, this assertion will show it.

The graph bug is in `WifiGraphActivity`'s sampling loop. It runs while `i <= x + right` and clamps only when `i` equals `x + right` exactly. With whole-pixel positions, `i` reaches `right`, then steps to `x + right`, gets reset to `right`, and repeats. Reading the loop, that looks like an endless cycle, so the draw never returns. At other positions, samples could also land past `right`. The fix loops while `i < x + right` and clamps anything past `right` down to `right`. The last sample is then exactly the curve's end and the loop exits.

For the graph test I lay the view out at 475 by 600 and draw it onto a bitmap. The 475 px width less the 50 px margins leaves 17 slots of exactly 25 px, which puts the curves on whole pixels, where the old loop would have hung. There is no extra assertion: the draw finishing at all is what this pins down. The imports for ConnectivityManager, NetworkInfo, WifiInfo and the two shadows go in with these tests.